The step progress sheet used by the DFU and progress flows handles its cancel button too crudely. Pressing it cancels the runner and closes the dialog at once, even when the work has already finished or failed. It also gives no feedback while a cancel is in progress. Both sheet functions should share the same cancel behaviour as the rest of the DFU UI. They should also follow the runner's current vocabulary: a "stopped" state and an option for raising exceptions. The entry point should be called showProgressSheet so that callers match.

Both functions in this file, blueShowStepProgressModal and runProgressFlow, build a BlueStepProgressModalViewModel with a cancel lambda. In one it calls runner.cancel() followed by dismissDialog(). In the other it calls runner.cancel() and then DialogUtils.dismissSafely on the fragment. After the run, each checks runner.cancelled to decide whether to dismiss or to show the close label. The runner is called as runTasks(throwError = ...). The composable is invoked as BlueStepProgressModalView(viewModel).

The trouble is that this inline cancel logic has drifted from the cancel handling the DFU screens use. DfuCancelDismissAction, for example, checks runner.finished or runner.failed and, in that case, simply dismisses. Otherwise it runs the cancel hook, cancels the scope, sets runner.stopped, disables dismiss and switches the title to dfuCancellingTitle. The runner now also talks about stopped rather than cancelled, and its flag is named isRaiseException. I am assuming DfuCancelStopAction follows the same pattern, but I still need to check it before relying on that.

So I want both cancel lambdas to delegate to DfuCancelStopAction(runner, state, ref) instead of duplicating a weaker version. The action takes a Ref.ObjectRef holding the dialog, so I build the ref inside the lambda. That way it captures fragment at click time, after it has been assigned, rather than the null it starts as. I prefer this over patching each lambda by hand with finished and failed checks, because a third copy would drift again. After the run, both functions check runner.stopped. Stopped means the user cancelled, so the dialog is just dismissed. Otherwise the dismiss label becomes cmnCloseLabel. This matches ProgressModalEffect, which now sets uiState.dismiss rather than detail.

Alongside this, I rename blueShowStepProgressModal to showProgressSheet, and its callers elsewhere need updating. The composable call becomes BlueStepProgressModalView.Content(viewModel). I also make the findViewById lookups explicitly typed with a non-null assertion, so a layout missing compose_view fails loudly. One edge case remains: cancelling after completion must only close the dialog and must not flip stopped, or the post-run branch would be wrong. Even so, the shared action should cover it.

A test should pin down three cases. First, cancelling mid-run sets stopped, disables dismiss, shows the cancelling title, and causes the sheet to be dismissed after runTasks returns. Second, cancelling after finish or failure just closes the sheet. Third, a normal run ends with the close label and the success or failure title. The test should cover both showProgressSheet and runProgressFlow.